When a resource zip is unpacked and the "_temp"-marked files are renamed back, a file with no extension (such as LICENSE) gets a trailing dot. Files that only contain "_temp" somewhere in the middle of the name get mangled too. If a rename fails, the file lock is never released. Every unpacked file should end up with its intended name.

Right now, after unpacking, `dest.listFiles` selects every file whose `nameWithoutExtension` contains "_temp". For each match it opens a RandomAccessFile, takes a lock on its channel, and builds the new name by cutting the last five characters off the base name and then always appending "." plus `item.extension`. A base name like "foo_temp_v2" matches, and its last five characters get chopped even though they are not "_temp". A file with no extension becomes "LICENSE." after the rename. Both problems come from the filter being looser than the trim, and from the suffix being built unconditionally. So I'm changing the filter to `endsWith("_temp")`, which matches exactly what the trim removes. I'm also adding the dot and extension only when the extension is non-empty.

The early `return false` on a failed `renameTo` leaves `fileLock` held and `channelOfFiles` open, so I release and close both before returning. The normal path probably handles that further down, which still needs a look. For tests, the zip should gain an entry without an extension, and the test should assert that it lands under its plain name next to a.txt.